The metadata returned by MetadataManager.getMetadata() is a live read-only view, so later puts and removes show through it. When an upload or session start reads it while metadata keeps changing, it can see shifting contents or fail mid-iteration. Callers need a stable snapshot instead.

Right now getMetadata() is synchronized, but it only wraps the backing metadata map in Collections.unmodifiableMap. The lock is held just long enough to build the wrapper. Once a caller such as an upload or a session start iterates the result, it is reading the live map with no lock held, while other threads' puts and removes keep changing it. That can give inconsistent contents and, for most map types, a ConcurrentModificationException. Asking callers to synchronize on the manager themselves would spread locking across the SDK, so I would rather return a copy taken while the method's lock is held.

I copy into a LinkedHashMap so the snapshot keeps the backing map's iteration order, whatever that order is. I keep it wrapped as unmodifiable so callers still cannot write to it. The comment needs updating to say a copy is returned. A test should take the result, then put and remove keys on the manager. It should check that the earlier result is unchanged, and that writing to the result still throws.